When a search can't reach the server, the search screen gives no sign of it. The error only goes to a stack trace, and the user can't tell a failed search from a slow one. The screen should tell the user the search failed and still keep the results already shown.

In SearchManager, the subscriber's onError only prints the stack trace. A network failure during a search therefore leaves the screen as it was, with the earlier rows, and the user gets no feedback. Keeping the earlier rows is fine; the comment says that is also what happens on a failure status. What's missing is telling the user that this search failed. I'll show a short Toast with R.string.network_error from the context SearchManager already holds. I'm not clearing the list or adding an error row, because that would throw away results that are still valid.

This means importing Toast and the app's R in SearchManager. The test runs a search for "metro" and waits for the "Morning Brief: new metro line" row. It then stops the server, searches for "walks", and waits until ShadowToast reports the network_error toast. Last, it asserts that the metro row is still shown.